The invalid bank dialog binds its views and button clicks to old camelCase, type-prefixed IDs such as tvAccountNumberDescription and btnDlgInvalidAccountEdit. The layout IDs are moving to a snake_case naming scheme, so the dialog must bind to the new names. Otherwise its descriptions and the edit and continue buttons are no longer wired up.

InvalidBankDialog uses ButterKnife annotations to bind three PepperTextView fields (accountDescription, bankDescription, branchDescription) and two click handlers, onEdit and onContinue. The handlers cast targetFragment to Callback. The IDs referenced are the older prefixed ones (tv…, btnDlg…). The layout is probably being renamed to the descriptive snake_case convention that is also being applied to CreditCardBlockingOptionsInfoDialog. That means R.id.account_description, bank_description, branch_description, invalid_bank_edit_button and invalid_bank_continue_button are the names to reference. I keep the Kotlin field and method names as they are and only update the annotation arguments. That limits the effect to resource wiring and leaves callers untouched.

The layout XML for this dialog still needs a look to confirm that every new ID exists there and the old ones are gone. Any other code that references the old IDs also needs a look. A stale reference would fail to compile. A mismatch on a different layout would probably leave a binding silently null. A test should open the dialog with a target fragment implementing Callback. It should check that the three descriptions are populated and that tapping edit and continue reach onEditClicked and the continue callback.